The gesture code keeps comparing ActionBean.actionType against bare numbers. 5 marks the built-in "special" actions: camera, flashlight, wake, unlock and the music keys. 4 marks "open another app". These literals are spread across the gesture service, the settings fragments, the adapters and the default-gesture seeding helpers. Readers have to remember what each number means, and comments like "type 5 run early" are the only hints. Every check and assignment of the action type should use one named definition that lives with ActionBean, so the meaning is plain at each use. Behaviour must not change.

Today the service client decides how to handle a gesture's ActionBean by comparing actionType with the literal 5. It does this in several places: updateActionBeanState, the early-action path, runsEarly, doActionWake, doEarlyActionWake and the late handling of mActionBean. In each place the 5 is paired with a keyTag check for "music_next", "music_previous", "music_start", "wake" or a camera or flashlight package. runsEarly also compares against 4 for "open another app", excluding "com.tencent.mm" when there is no secure lock. Nothing in the code says what 4 and 5 mean apart from scattered comments. The same numbers are written as values when the helpers seed default gestures and when the select fragments create an app-launch bean.

The trouble is not a wrong result. The values have no single home. A reader of runsEarly has to know that 5 is "special" and 4 is "open app". A future change to the encoding, or a new action type, would mean hunting literals across many files. It is also easy to mistype a 4 for a 5 in conditions that are already hard to read, such as the nested one in runsEarly.

I'll give the two values names as constants on ActionBean itself, ACTION_TYPE_SPECIAL for 5 and ACTION_TYPE_OPEN_APP for 4. Then I'll replace every comparison and assignment with those names. Putting them on the bean class, rather than in each consumer or in a separate holder, keeps them next to the field they describe. Both the service code and the settings UI already import ActionBean. I'm choosing int constants over an enum on purpose: actionType is an int field that is stored in and read back from a database. An enum would force a conversion layer and risks breaking stored rows. Plain constants with the same values leave the storage format and all runtime behaviour exactly as they are.

The edge cases are all about keeping semantics. The values must stay 5 and 4, because existing rows written by BlackGestureHelper and GestureHelper hold those numbers. The inequality in the "wake" checks, actionType != 5, has to become != ACTION_TYPE_SPECIAL with the same polarity. The negated compound in doEarlyActionWake has to keep its parentheses. In runsEarly I'll swap only the literals and leave the boolean structure alone, so the secure and non-secure branches behave as before. Comments that still say "type 5" or "type 4" stay accurate, because the numbers are unchanged. I'll leave them, or reword them where that helps.

Other places need the same treatment: AddGestureActivity, SkyGestureService, GesturesAdapter, GestureSelectFragment, SkyGestureSelectFragment, GestureHelper and BlackGestureHelper. These cover both comparisons and the assignments in the seeding and app-selection code. I should also search the project for any remaining actionType comparisons or assignments against bare 4 or 5, and for other numeric types that may deserve names. I shouldn't invent names for values I haven't confirmed the meaning of.

For tests, a small unit test should pin ActionBean.ACTION_TYPE_SPECIAL to 5 and ACTION_TYPE_OPEN_APP to 4, so stored data stays compatible. runsEarly is a static pure function and worth covering directly. A special camera tag should run early regardless of isSecure. An open-app bean for "com.tencent.mm" should not run early when the device isn't secure, while any other open-app or special bean should. When the device is secure, neither an open-app bean nor a special bean with a tag other than the camera, flashlight or video-camera tags should run early. Those cases lock in that the substitution changed nothing.